The column-width helper that goods cards, size tags, vote items and similar views use to size themselves has an unreadable name, g1_2, and its method is called a. Call sites like g1_2.a(15.0f, …, 2) mean nothing to a reader. The helper should have a descriptive name so layout code explains itself, with no change in computed widths.

Right now CommonGoodsItemView sizes its image by calling g1_2.a(15.0f, screenWidth minus two 20dp paddings, 2). The helper returns (width - dp2px(gapDp)) / count, which is the width of one column when count columns share the width and gapDp of gap sits between them. The name hides all of that. Even the comment above the call has to explain the arguments because the call itself tells you nothing. I want to rename the class to ColumnWidthHelper and the method to columnWidth. The signature (gapDp, width, count) and the body stay exactly as they are. It is a pure rename, so every width comes out the same. I am not folding the padding subtraction into the helper, because callers pass very different inputs: raw screen width, display metrics width, or widths with margins already taken off.

The rename has to reach every importer in the same change: EquityHolder, ItemSearchImageHolder, ItemPointExchangeHolder, the size adapters, VoteHolderItem and the rest. If any file misses it, the build breaks, so I need a project-wide search for g1_2. This file's comment and the helper's doc comment should also use the new name. A small unit test should pin the arithmetic, with integer division truncating and the dp gap subtracted once before dividing.